The distance/time overlay leaves stale text behind or clips new text when its values change. The overlay's width never follows the text it shows, and the region it asks to redraw starts above the overlay. Updating the text should cleanly redraw the whole overlay, old and new, including the outline.

Right now, after the distance and time strings are rebuilt, the update method calls repaintRegion at x 2 and a y of 2 minus twice the large font height, using the current this.width and a height of twice the font height. As the existing comment admits, the y turns negative for any font taller than one pixel, so most of the area requested lies above the overlay and the bottom of the second text line is never redrawn. The width is also never recomputed from the text, so a longer string gets clipped, and when the text gets shorter the leftover characters are not cleared.

I'll measure both strings with Fonts.LARGE_PLAIN_FONT.stringWidth, skipping any that is null, take the wider one as the new this.width, and remember the old width first. The repaint then starts at 0,0 and spans the larger of old and new width plus 4, with a height of twice the font height plus 10, so the outline is covered too. Recording the old width matters because the area of the longer previous text still needs clearing. If both strings are null, the width becomes 0. A test should check that the width matches the wider string and that the repaint area covers the previous width when the text shrinks.